The interface that component factories receive is called ActivityBinding, but it has nothing to do with activities. It is a container that returns every component registered under a key. The misleading name confuses anyone writing or reading a factory. It should be called ComponentContainer everywhere it appears.

Today CallbackAdapter implements ComponentCreator. Its createComponents takes an ActivityBinding and dispatches on kind. Kinds 1, 4 and 17 go to their own factories, and every other kind goes to FirebaseSessionsRegistrar.a. ActivityBinding only declares getAll(key: ComponentKey) returning Set<Any?>, and its own doc comment describes it as the components a factory can ask for by key. The name is simply wrong for what it is. I am renaming the interface to ComponentContainer rather than adding an alias, so that only one name is left to mislead.

The rename is purely nominal. The getAll signature and the dispatch on kind stay the same. Here I swap the import and the parameter type of the override. The interface declaration and ComponentCreator's signature change with it. The registrars that receive the container, such as FirebaseInstallationsRegistrar.a and FirebaseSessionsRegistrar.a, probably name the type too and still need a look. The compiler will catch any leftovers. No behaviour changes, so a test only needs to confirm that each kind still routes to the same factory.